The playlist manager service no longer compiles against the current Playlist classes. Their public surface has been renamed and reshaped: the saved-time field, the method that turns a loaded store into a playlist, the playlist's title field, the expander's metadata fields and its track-adding method all use different names now. This manager, like the other playlist managers, needs to follow the current API so the build succeeds again. The freshness check and the resource-based expansion should behave exactly as before.

This manager loads a saved playlist, takes entryTimeInMillisecs minus the store's saved time, and marks it STALE when maxAgeMillisecs is positive and the difference is negative or over the limit. Otherwise it converts the store into a playlist and marks it FRESH. Later, when resources are available, it builds a Playlist.PlaylistExpander from the incomplete playlist's id and title, copies metadata across, adds tracks from four string arrays and builds the result. The Playlist classes have moved on: the store exposes lastModified and getPlaylist, the playlist exposes name, and the expander takes author, description, created and modified and offers expand. Sibling managers are being moved to the same names, so matching them exactly is the obvious course.

For the age check I only swap the field to lastModified and keep the comparison untouched, so a negative difference is still stale and a non-positive maxAgeMillisecs still skips the check. The conversion becomes getPlaylist(this). For the expander, the old creator, info, annotation and image fields no longer line up with anything, so I copy the fields the current class carries: author, description, created and modified. That changes which metadata survives expansion, which I accept because it is what the API has. The constructor uses name where it used title, and expand replaces addTracks with the same four arrays.

The status handling and cancellation elsewhere in the file probably still use older loader method names, so I still need to look for them. A test should pin the stale/fresh split around maxAgeMillisecs, including a future timestamp, and check that the expanded playlist keeps the id, name and copied metadata.